The mobile recharge screen test only checks that picking an operator shows that operator's form. It never confirms what the screen shows when it first opens: the wallet balance with the rupee prefix and the news text. A regression there would go unnoticed, so the test should cover that opening state too.

Right now the test chosenOperatorShowsItsFormWithTheDropdownField opens tab 101 to get a MobileRechActivity. It goes straight to clicking operatorSelect, picks from the operatorsList in OperatorsSelectActivity, and then checks the form. What the activity renders on open is never asserted. That leaves the balance and news fields unchecked, and both probably come from the same stubbed data the test setup supplies.

I'd rather not write a separate test. This one already opens the screen, so I add two assertions right after openTab and before the click. One checks that the balance reads ApiConstants.rupeePrefix + "1500.00". The other checks that newsText reads "Recharge commissions are paid daily." Both should use the existing text helper. Comparing against the prefix constant means the test won't break if the currency symbol changes. Those exact values still need checking against the fixture data for 101. Since the test now covers more than the form, I'll rename it to opensWithTheBalanceAndAChosenOperatorShowsItsForm.